Views in RedPackPopDialog's setupViews (and similar screens) are looked up with explicit casts on every findViewById call. These casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should rely on the generic return type instead, with the same fields, the same IDs and the same behaviour as now.

Right now setupViews in RedPackPopDialog casts each findViewById result by hand. titleView, tip2Button, tip3Text and openIcon are cast to TextView, openFrame to FrameLayout, adContainer to RelativeLayout and skipButton to ImageView. Those casts are probably redundant, assuming findViewById is the generic form that infers its return type from the assignment target, which the same cleanup elsewhere suggests. The fix is to drop the casts and let inference pick the type from each field's declaration. Writing a local typed helper would be the other route, but it adds indirection for nothing.

One edge case matters. Removing a cast does not change the type the object has at runtime. So if a field's declared type doesn't fit the view the layout inflates, it still fails with a ClassCastException at the same point. openIcon is declared as a TextView here, while packRewardOpenIv is an ImageView in bekn7, and I still need to check that against this layout. The calls to getHint, computeOffset and the click listeners on openFrame and skipButton stay as they are. The same cleanup belongs in bekn7, gxykwp0, SlideAnimActivity and VipActivity. A test only needs to confirm the dialog inflates and binds its views as before.